The login screen offers only email, password and a login button. A user who has forgotten their password, or who has no account yet, cannot get to password recovery or email registration from it. The screen should offer both paths from the login form.

Right now ScreenLoginBinding exposes the email and password layouts, their inputs, loginButton and the LoginViewModel. Its constructor takes exactly those views. The layout's two new buttons, forgot and register, have no typed fields, so the implementation cannot wire click handlers to them. I am adding two non-null FBSMaterialButton fields, forgotButton and registerButton, and extending the protected constructor to take and assign them. I append them after loginButton so the existing argument order stays the same. I could look the buttons up by id inside the fragment, but keeping them on the binding matches how loginButton is already handled.

Other pieces have to move with it. The implementation registers forgot_button and register_button in sViewsWithIds at 6 and 7 and maps 8 bindings. It passes bindings[6] and bindings[7] to super. Its click listeners post AuthScreens.PasswordRecovery and AuthScreens.EmailRegistration to the view model's authRepository, skipping the post when viewModel is null. A test should check that each button posts the right screen and that nothing is posted while no view model is bound.